The open-positions list adapter in the futures trade module does not build, and its rows cannot work. It pulls `DefaultView` from a package that is not where that view lives. It inflates rows through an internal helper from an unrelated ML Kit library. Its view fields carry no view ids, so nothing binds them. Its Glide image options use calls whose meaning is unclear. I want the adapter to compile against the project's own classes and standard public APIs. Each position row should inflate, every field should be bound to its view, and the coin logo should be center-cropped with no animation.

Right now `OpenPositionAdapter` imports `DefaultView` from a bare `views` package, but the project's view lives under `com.eltatix.in.modules.view`. In `onCreateViewHolder` it inflates the row layout 2131558813 through `g0_2.e(...)`, a class from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal ML Kit package with no connection to list rows. The `Holder` fields are all marked `@BindView` with no argument, and the constructor calls `ButterKnife.a(itemView, this)`. `bind` builds its Glide `RequestOptions` with `.j().e()`, and what those do is unclear from the code.

The root problem is the same in each spot: the code depends on names that are not part of any public API it should rely on. ButterKnife's `@BindView` needs a view id to find anything. Its public entry point is `bind(target, source)`, which takes the holder first and the item view second, so the existing call has the arguments in the other order. For the logo I want crop-and-no-fade, which Glide spells `centerCrop()` and `dontAnimate()`. That also matches what the sibling adapters use for their coin icons. Row inflation should go through `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent gives the row its layout params, and passing `false` leaves attaching to RecyclerView, as the adapter contract requires. I am not keeping the ML Kit helper, because nothing about it is promised for this use.

For the ids, `PositionHistoryAdapter` and the search bottom-sheet adapter use `R.id.*` names, while `OpenOrdersAdapter` uses raw integers. Here the layout is already referenced as the literal 2131558813 and there is no `R` import. So I am filling each `@BindView` with its integer id, such as 2131362742 for `imgLogo` and 2131364083 for `tvMarketPrice`, to stay consistent within the file. The risk is that these literals only hold while the generated resource ids stay put. Switching to `R.id` names later would make them safe across resource changes. Some ids are shared with `OpenOrdersAdapter` (logo, coin name, leverage, market price), which probably means the two layouts reuse those view names.

Several other adapters in the futures module carry the same pattern: the ML Kit import, bare `@BindView`, `ButterKnife.a`, and `.j().e()`. They need the same treatment. `PositionHistoryAdapter` also declares many TextViews under a single annotation, and those should be split one field per annotation so each gets its own id. Any other file still importing `g0_2` probably needs the same look. Whatever part of the adapter uses `mDefaultView` should keep working once the import points at the real class.

A test should inflate the holder against a real parent and check that every bound field is non-null. That would catch a wrong or missing id right away. It should then call `bind` with an `OpenPositionModel` holding a numeric position size, and check the text on coin name, contract type and the price views. It should also confirm that the inflated row has no parent until RecyclerView attaches it.